The rate dialog makes its window background see-through by passing a bare numeric zero to a color drawable, and a comment has to explain that zero means transparent. The intent should be clear from the code itself, so readers don't need the comment and don't mistake it for a placeholder.

Right now RateDialog's constructor sets the content view, disables cancel-on-touch-outside, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value is fully transparent, so the behaviour is right. The problem is only readability: the literal 0 needs a comment to explain it. The cleanest fix is to pass Color.TRANSPARENT. Its value is also zero, so rendering does not change. I also trim the comment down to what it still needs to say, that only the layout's own background shows.

This requires importing android.graphics.Color. PrivacyPolicyDialog has the same pattern, so I change it the same way to keep the two dialogs consistent. FontUtil has a related magic-index problem and gets the equivalent cleanup. Since the value is identical, a test would only need to confirm that the dialog window's background is a ColorDrawable with a transparent color.